Our list screens pass the bare number 3 to the adapter's openLoadAnimation call. Nobody reading the code can tell which animation that is. Each call should name the intended slide-in-from-bottom animation so the intent is readable, while the on-screen behaviour stays exactly the same.

In this activity the response handler builds listAdapter and sets an empty view when getSbElectricHisList() is null or empty. It then calls openLoadAnimation(3), attaches the load-more listener and sets the adapter on the recyclerview. The literal 3 is opaque. BaseQuickAdapter probably exposes named constants for its animation types, and I expect 3 to correspond to SLIDEIN_BOTTOM. I still need to confirm that value in the library version we depend on, because if it differs, swapping in the name would change the animation.

I'll use the library's constant rather than define a local one, since the value belongs to the library. The same literal appears in many sibling list activities, and they should all change together for consistency. Each file needs BaseQuickAdapter imported, which some already use for click listeners. There is no real logic to test. A check that the compiled constant equals 3 would pin down the "no behaviour change" claim.